The diary background screen starts a network request for the tag list, and that request keeps running after the user leaves the screen. When the response arrives late, its callback still runs against a destroyed activity. This can crash, touch views that no longer exist, or leak the activity. The in-flight tag request should be cancelled when the screen is destroyed.

The method that loads only the tag list builds its params, adding "type" = "art" for artists. It then calls RetrofitHelper.getDiaryResApi().getMoreBgRes(params), subscribing on Schedulers.io() and observing on AndroidSchedulers.mainThread(). It throws away the Subscription that subscribe returns, so nothing can cancel the request. If the user backs out before the response lands, the resEntity lambda still runs on the main thread. It holds an implicit reference to the activity, which keeps DiaryBgActivity alive, and it probably updates the indicator or pager after they are torn down.

The smallest fix is to keep the returned rx.Subscription in a field and unsubscribe it in onDestroy before calling super. I'd rather not bring in a CompositeSubscription or a lifecycle library for a single call. Unsubscribing drops the emission, so the callback never fires. I need to null-check the field, because the request may never have started, and also check isUnsubscribed, because it may have already finished. If the tag fetch can run more than once, the field only holds the latest subscription. That's probably fine, but it's worth a look. Other Rx calls in the class may need the same treatment. A test should finish the activity while a delayed response is pending and assert that the subscriber callback is not invoked.